Apps using the login SDK cannot run their own cleanup just before the logout screen logs the user out, because the session holds no pre-logout hook. The session manager's config setter quietly ignores the config it receives. Its activity-result entry point also has an odd numbered name. Apps need the hook, a config call that actually applies, and a normally named result method.

Right now `SessionManager.setActivityCallback(PaycoIdConfig)` has an empty body, so any config handed to it is dropped. Code such as the auth web fragment reads values like the default language and client id from `ServiceConfig`, so those reads never reflect what was passed here. I'm renaming the method to `setConfig` and having it forward to `ServiceConfig.setConfig`. The nested holder keeps the login, join and logout listeners, but it has no pre-logout one. `LogoutActivity` wants to call `onPreconditionLogout()` on `session.listeners.preLogoutListener` before it starts the logout request. So I'm adding a `preLogoutListener` field of the new listener interface, defaulting to null, to sit next to the others. I'm also renaming `onActivityResult2` to `onActivityResult`. Its body stays as it is and still always returns true.

Every caller of the old names needs updating. That means whatever called `setActivityCallback` and whatever routed results through `onActivityResult2`, probably the auth and logout activities. I also still need to confirm that the field holding this listener holder is really named `listeners`, since that is what `LogoutActivity` now references.

Tests should check two things. First, that after `setConfig` the values can be read back from `ServiceConfig`. Second, that a registered pre-logout listener fires before the logout request starts, while a null listener is simply skipped.